The factory that builds FreightTemplateViewModel copies its activity field into a local variable before calling the constructor. The local adds nothing and makes the method harder to read. The factory should pass the field straight through, and its behaviour should stay exactly the same.

Inside create, when modelClass is assignable from FreightTemplateViewModel, the code copies this.activity into a local named activity. It then reads ShoesApplication.mInstance and null-checks it with Intrinsics.checkNotNullExpressionValue. Only after that does it construct the view model from the local and the application. The local only aliases the field, and nothing writes to the field between the copy and the constructor call, so the indirection is noise. I will drop the local and pass this.activity directly. The application lookup, its null check and the IllegalArgumentException for unknown classes stay as they are.

One small point is order of evaluation. The field is now read after the mInstance check rather than before it. Nothing in between touches activity, so the result is the same. This is not worth a dedicated test. A check that create returns a FreightTemplateViewModel for the matching class, and throws for any other class, would cover it.